The ad playback controller no longer matches the APIs it depends on. The event sender's methods, the view-group listener callback, and the player state's accessor for the remote or cast connection have all been renamed or reshaped, so the controller fails to build against them. When a view group is swapped, ad rendering has to move onto the new group and let go of the old one. The controller needs to line up with these current interfaces so that ad break, ad start and finish, quartile, click, skip and error events still reach the player. It must also still stand aside while casting.

Today the controller reports ad lifecycle to `eventSender` through calls such as `onAdBreakStarted`, `onAdBreakFinished`, `requestAdStart`, `onAdFinished`, `onAdQuartile`, `onAdClicked`, `onAdSkipped` and `onAdError`. The `@Override` for the view-group listener sits on `updateViewGroups(viewGroup, viewToRelease)`. The casting guards in `onPlay` and `onPlaybackFinished` read `store.getPlayerState().getConnectionState()`. The collaborators have moved on. The sender now appears to use a uniform `send*` vocabulary, and the listener side of the ad events uses `on*` names. `PlayerAdEventEmitter` now overrides `onAdQuartile` rather than `onQuartileReached`, and the defaults holder is now `DefaultImpls`. The controller is probably the last caller still using the old names, so it won't compile.

The sender methods map mostly one to one. `onAdBreakStarted` becomes `sendAdBreakStarted`, and `onAdBreakFinished`, `onAdError`, `onAdClicked`, `onAdFinished`, `onAdSkipped` and `onAdQuartile` take the same `send` prefix. The one that isn't a mechanical rename is `requestAdStart`, which becomes `sendAdStarted`. It keeps the same three arguments: the IMA ad's duration, its skip time offset, and `currentAdItem`. I keep the argument expressions exactly as they are. That includes the null guards on `currentAdItem` and `currentAdItem.getAd()` for the click-through URL, and the `setAd(null)` that follows COMPLETED and SKIPPED. This is a rename and nothing about event semantics should shift. The casting guard changes only its accessor, to `getRemoteConnection()`. It still feeds `ConnectionStateUtilsKt.isConnectingOrConnected` and still returns early, so scheduling stays with the cast side.

The view-group change needs more care. The listener callback now takes `(oldViewGroup, newViewGroup)`, which is the reverse of `updateViewGroups`, where the group to attach comes first and the one to release second. I could reorder the parameters of `updateViewGroups` itself and put the override on it. That method is public, though, and other code may call it with the current order. A silent swap there would attach to the wrong group with no compile error, because both parameters are `ViewGroup`. So I add a thin override that forwards `newViewGroup` as the target and `oldViewGroup` as the one to release, and I drop `@Override` from `updateViewGroups`. The existing early return when `currentAdItem` is null stays in place. Both arguments remain `@Nullable`, so a null old or new group flows through just as before.

Other pieces move in step. `PlayerAdEventEmitter` takes the renamed quartile callback and still forwards quartiles only while `adPlaying` is set. `AdVideoLayout` delegates to `AdEventListener2.DefaultImpls`. The interface's doc comment points to `DefaultImpls`. A Kotlin file in `com.bitmovin.player.ads2` gets `@file:JvmName("ImaAdBuilder")` so Java callers see a stable class name. Any other caller of the old sender names or `getConnectionState` in this module probably needs the same treatment, and I still have to search for them.

One edge case is the quartile path. The controller sends quartiles unconditionally on FIRST_QUARTILE, MIDPOINT and THIRD_QUARTILE. Any suppression outside an active ad belongs to the emitter's `adPlaying` check, and that arrangement is unchanged.

Tests should pin down several things. Firing the view-group callback with distinct old and new groups must attach the ad to the new one and release the old one. With no current ad item, the callback must do nothing. Each IMA event type must produce its corresponding sender call, including the started call with duration, skip offset and item. Both playback callbacks must do nothing while the remote connection is connecting or connected.